ClosingOverviewDto currently builds the serializer for its months list from ClosingOverviewElementSerializer. That is a generic element name, not the serializer of the month type itself. I want the months list serialized with the real per-month DTO serializer, consistent with how the other ledger and remote DTOs now reference their element serializers.

The static serializers array in ClosingOverviewDto has one slot per constructor field. Slot 0 lazily creates, with PUBLICATION mode, an ArrayListSerializer for months. Slot 1 is null for lastRun. Right now that list serializer wraps ClosingOverviewElementSerializer.INSTANCE, a placeholder-style name that says nothing about the element type. The elements are closing months, so the element serializer should be ClosingMonthDtoSerializer from the unnamed package. I only swap the element serializer and add its import. The lazy wrapper, the thread-safety mode and the null slot stay as they are. Sibling DTOs such as ClosingMonthDto, CashPlanDto and ReconciliationDto get the same treatment, so the naming stays uniform.

ClosingMonthDtoSerializer must exist and expose INSTANCE. Whether ClosingOverviewElementSerializer has any other users still needs a look. A test should round-trip a ClosingOverviewDto with several months through JSON. It should also check that an empty months list and a missing lastRun both decode without error.